Template DTOs have no way to say whether a template has been purged. Other DTOs such as categories, keywords and custom attributes are gaining this flag too. Clients need to tell purged templates apart from archived or active ones when they read them over REST.

Right now the TemplateDTO EClass has thirteen structural features, ids 0 through 12. The last one is the modifiedBy reference, at index 12. TEMPLATE_DTO_FEATURE_COUNT is 13 to match. To carry a purged state I add a boolean EAttribute named "purged". It gets the next free id, 13, and the count goes to 14. I could have reused or overloaded the existing archived attribute, but purged is a separate state. Clients need both flags, so a separate feature is better.

The package interface needs a getTemplateDTO_Purged accessor. The impl has to do three things. Its createContents creates an attribute at index 13, after the reference at 12. Its initializePackageContents declares the attribute as EBoolean with multiplicity 0..1, like archived. Its accessor returns feature 13. If the order or the count does not match, lookups return the wrong feature. A test should check that purged sits at feature id 13, that the count is 14, and that the flag round-trips through serialization. TemplateDTO and its impl probably need the getter and setter too. I still need to check that.